After a successful sign-in started from the account tab, the login screen reports the user as unauthenticated instead of closing. Signing in outside onboarding should close the login screen and return the user to the account tab, with the flow's state matching the actual result.

Today, on success the view model checks isLoginFromOnBoardingUseCase.isLoggedIn(). If it is true, it clears the onboarding flag with setLoginFromOnBoarding(false) and emits Authenticated. Otherwise it emits Unauthenticated. So a real success from the account tab ends in a state that means "not signed in", and the screen has no honest signal to close on. Reusing Authenticated for that path is probably wrong because it likely drives the onboarding continuation. I want a separate LoginState for "signed in from the account tab, close and go back", and that path emits it instead of Unauthenticated.

The branch condition moves to userRepository.isSocialLogin(), and the reset becomes userRepository.setLoggedIn(false). This pairs with the onboarding LoginStarter now setting userRepository.setLoggedIn(true) instead of calling repository.setLogin(true). The observers of LoginState (probably exhaustive `when`s) need a look so the new state actually closes the screen.

Tests should pin down both success branches:
- When isSocialLogin() is true, setLoggedIn(false) is called and the state is Authenticated.
- When it is false, the state is the new completed one and the flag is left alone.
- A success never emits Unauthenticated.